When a chart is exported as an image, the save handler works out the target file name twice. The check for an existing file, which decides whether to ask "already exists. Overwrite?", computes its own encoded, extension-completed path. The code that writes the image computes the path again with separate per-format extension logic. The two agree today only because they happen to be written the same way, and any later change to one could make the prompt ask about a different file than the one that gets overwritten. The export should settle the final file once and use it for both.

At present the handler reads the filter description, maps it to ".gif", ".png" or ".jpg", encodes the selected file with WorkflowFileEncoder.encode into a local target, and checks whether target, or target with the extension appended, exists. If the user goes ahead, it reads the description again, encodes the raw selection again, and each format branch appends its own extension before writing. So the name is derived in two places. The local `file` still holds the raw, unencoded selection while the overwrite prompt is built. I still need to look at the MessageFormat arguments of message "327": if they use `file`, the dialog probably names the selection without its encoding or extension rather than the file that will be replaced.

I will compute the final File once, straight after approval: encode the selection, append the filter's extension if the name does not already end with it, and keep that in `file`. The existence check and the prompt both use it, and the branches only write to it. I will keep `fileDesc` from that first read so the branches still dispatch on the same description. I prefer this over keeping the per-branch appends and adding a shared helper, because both places are already in the same method and a single variable removes the chance of drift.

The endsWith test stays case-sensitive. "chart.PNG" with the PNG filter is still written as "chart.PNG.png", and that is now also the name that gets checked for existence. I will move the comment to the new spot. A test should confirm that when a file with the completed name exists, the prompt appears and names it, that choosing not to overwrite writes nothing, and that names already ending in the extension are not extended twice.